The tier-2 spell tests leave the shared test game dirty. After they finish, the player keeps their reset-able data, stays wherever the last test moved them, and spell mobs stay in the world, so later test classes start from an unexpected state. Psychic's push and pull controls have no test at all. The portal test fakes sneaking on the server rather than through the player's input. The gravitational pillar test only aims a few blocks ahead. The suite should clean up after itself, cover Psychic's controls, and drive each spell the way a real player does.

Every test in this class starts by calling `ready`, which resets the player and refills mana. Most tests then spawn mobs with `mob` and cast with `cast`. Nothing runs after the last test, so the next class inherits whatever this one left behind. That includes a player snapped to x 1030 for the portal test, linked portals, and pigs or golems in the test area. `SpellCastingTest` is getting a shared `cleanUp` that does three things: resets the player's data, discards every entity except the player inside the test area, and snaps the player back to their starting position. I'll call it from an `@AfterAll` here, the same way the new tier-4 class does. I prefer a shared helper over copying the steps into each class, so the area bounds and start point stay defined in one place.

The portal test sets sneaking with `setShiftKeyDown` on the server player. That flag is not what a player actually produces. Sneaking comes from the client's shift key being held and sent to the server. Now that the tests can drive the client's inputs, I'll press `keyShift` on `Minecraft.getInstance().options` around the second cast and release it afterwards. That way the "place B" branch is reached through the same input path a player uses. I'll keep the release right after the linking cast, so the pig carry check and any later test don't run while the player is still sneaking. It's worth checking in the spell code how it decides that the player is sneaking, to be sure the key press actually reaches it within the ticks the test allows.

For the gravitational pillar I'll aim farther: pitch 9.2° with the pig 10 blocks out, where before it was 30° with the pig at 4. This matches the new hell hole test, which uses 4.6° for a target 20 blocks out. A spot a few blocks away doesn't show that the spell finds the ground at real range. It probably also risks the area catching the pig even if the aim is off. The three debuffs still have to be present: blindness, slowness and weakness.

Psychic currently has no coverage of its push and pull controls. The test aims at a pig 4 blocks away and casts to grab it. It then sends four push packets through `ClientPlayNetworking`, waits 60 ticks, and expects the pig beyond 14 blocks; the message expects about 18. Then it sends six pull packets and expects the pig within 6; the message expects about 3. The packets go out from the client, so the server handler and its scheduled task both run. Waiting 60 ticks gives the held target time to travel to its new distance. I use loose bounds rather than exact distances because the motion is physical. A final cast releases the hold, so the pig isn't still being held when the class cleanup runs.

What the tests should pin down is this: pushes and pulls move the held target outward and inward by clear amounts, sneaking through the real key places the second portal, the pillar works when aimed 10 blocks ahead, and the world is back to its starting state once the class finishes.